The session manager still lives in the manager.session package, away from the other shared common pieces. A second destroy throws, so teardown paths that close twice break. Move it into the common package, make repeated shutdown harmless, and keep every caller compiling.

This file, which uses TableEntryExtractor, ConnectionKey and JdbcExecutor, imports SessionManager from com.veldevel.tools.loaddump.manager.session. I am moving the class to com.veldevel.tools.loaddump.common, next to JavaOpts. Here only the import changes. The same one-line fix is needed in JdbcTemplate and AbstractDumper, and probably in other importers that still need a look. I move the class instead of leaving a forwarding class at the old path, because two copies would drift apart. Alongside the move, AbstractDumper switches from JvmArgs to JavaOpts.isDebugable.

Today destroy() fails a Preconditions.checkState when the manager is not initialized, so a second call throws. I am turning that into an early return and adding close() that delegates to destroy(). Teardown code can then call either one, in any order. A test should open a real session through ConnectionKey.Builder and run a query through JdbcTemplate. It should then call close() and destroy() back to back and assert isClosed() is true with no exception.